When filter rows are added through addFilterField after the FilterBuilderParameter constructor has run, buildFilter parses only those later rows. The rows set up during construction are then dropped from the built filter, because the scheme setting clears its rows before parsing. Callers who add a few extra conditions to a preconfigured builder therefore lose the original conditions without any warning. The built filter should contain both the constructor's rows and the rows added afterwards, with the constructor's rows first.

Today buildFilter has two paths. When hasSetSchemeSetting is false and fieldList is not empty, it calls setSchemeSetting on fieldList. When hasSetSchemeSetting is true and addedFieldList is not empty, it calls setSchemeSetting on addedFieldList only. The existing comment says setSchemeSetting clears rows first, so the second call replaces whatever the constructor parsed from fieldList. That is why the constructor's conditions vanish as soon as a caller adds anything.

My fix is in the second branch. I build a new list that starts as a copy of fieldList and then has addedFieldList appended, and I pass that combined list to setSchemeSetting. Copying keeps fieldList and addedFieldList unchanged, so calling buildFilter again gives the same result instead of adding addedFieldList twice. I don't want to stop setSchemeSetting from clearing. It probably clears for good reasons on its other call paths, and reparsing everything matches how the first branch already behaves. When addedFieldList is empty, the branch is skipped and the rows from the constructor stay as they were parsed, which is already correct. The first branch doesn't change.

I also need to update the field comments on fieldList/addedFieldList and hasSetSchemeSetting, plus the inline comment in buildFilter, so they describe the combined parse order. A test should build a FilterBuilderParameter that has constructor rows, add one more field, and check that the built SQL contains both conditions with the constructor's first. It should also check that calling buildFilter twice gives the same output, with no duplicate rows.